The top bar of WebPageScreen is built by TextLambda, but its first constructor argument is called `state` even though it is the back action passed in as `onBack`. The comment above the Scaffold call also points at "the first commit", which means nothing to a reader. Both make the back handling hard to follow and should say plainly what is passed.

WebPageScreen passes its `onBack` callback as the first argument to `TextLambda(onBack, title, 0)`. Inside TextLambda that Function0 is stored in a field named `state`. Both branches of the kind switch hand `this.state` to `SettingsComponentsKt.SettingsItem` as the click action. So the value is a click handler, not state, and the name misleads anyone tracing what the top bar does when tapped. The comment at the call site adds to the confusion by referring to "the first commit's lowered one", which tells the reader nothing about the code itself.

My fix is a rename only. I rename the field and the constructor parameter to `onBack`, update both SettingsItem calls to read `this.onBack`, and reword the comment so it names TextLambda directly. Behaviour does not change. The text and kind fields keep their names, and the no-fallback note for empty text stays. The field is public, so I still need to check for other readers of `state` before renaming it. A quick test should confirm that tapping the top bar item still invokes the callback passed in.